Other compiled code in the project calls into the port-forwarding remote-host screen through fixed JVM entry points: the route's four navigation transitions, a couple of no-op callbacks, and the handler for the view model's NavigateToHost event. The file does not provide these today. The transitions are private, take no arguments and have other names, and the event handling lives inside an inline lambda, so those callers cannot link. The file should expose these entry points under the names and signatures the callers expect. Navigation behaviour and animations must stay exactly as they are.

Today the route registration in registerRemoteHostForRemoteRuleRoute passes four lambdas that call private, argument-less helpers: enterTransitionForRemoteHost, exitTransitionForRemoteHost, popEnterTransition and popExitTransition. These return NavigationTransitions.enterTransitionDefault() or exitTransitionDefault(). ComposePortForwardingRemoteHostScreen binds onNavigate to an inline lambda that switches on the event and calls onConfirm(event.host) for NavigateToHost. None of this can be reached from outside the file. The JVM class name of the file facade also depends on the file name rather than being pinned.

The need is for compiled callers whose names are unclear to me, such as PortForwardingExitTransitionLambda, ForwardingStateLabeler and RemoteHostSelectionHandler2. They expect public static methods on a class named PortForwardingRemoteHostScreenKt. Each transition takes an AnimatedContentTransitionScope and returns the transition. The enter transition is labelForwardingState, the exit is exitTransitionForRemoteHost, the pop-exit is summarizeForwardingState, and the pop-enter must appear on the JVM as popEnterTransition. There is also a one-argument no-op, ignoreArgument, a zero-argument no-op, unitResult, and an event dispatcher. The dispatcher takes onConfirm and the event and returns Any. Those callers depend on exact method names, parameter lists and return types, so I match them rather than choose nicer ones.

I pin the facade with @file:JvmName so the class name no longer follows the file name. The transition helpers become public and take the scope as a parameter, and the route lambdas pass `this`. That way the Kotlin path and the external callers use the same functions. I keep the pop-enter function's Kotlin name distinct, remoteHostPopEnterTransition, and give it @JvmName("popEnterTransition"). Several sibling screen files share the package and follow the same pattern, and their facades are pinned to distinct class names, so these top-level Kotlin names are kept distinct across them. Moving the event handling into dispatchScreenEvent makes it callable from outside. onNavigate then delegates to it, so there is a single implementation. I also keep the explanatory comment next to the new function. The scope parameters stay unused, and each body returns the same default transition as before, so the animations don't change.

There are edge cases. dispatchScreenEvent returns Any (Unit) rather than Unit, because callers expect an object return. The when over the event stays a statement, so adding a new event subtype would silently do nothing there. I still need to check that onConfirm's declared type at the call site fits (Any) -> Unit when passed directly. The other screens get the same treatment with their own JvmNames. The local intermediate-host screen uses short names such as "a" and "c" for its callers. I need to check that no two facades in the package end up with the same JVM class name.

A test should check by reflection that PortForwardingRemoteHostScreenKt exposes static popEnterTransition, labelForwardingState, exitTransitionForRemoteHost and summarizeForwardingState, each taking an AnimatedContentTransitionScope. It should also find ignoreArgument and unitResult, and dispatchScreenEvent with a function and event parameter. A behaviour test should check that dispatching NavigateToHost calls onConfirm exactly once with event.host, and that the transitions still equal the NavigationTransitions defaults.